The passkey attributes stored on a vault item (the relying party ID, the private key and the user handle) are read through the payload's general string accessor. That accessor is changing elsewhere, and it should no longer be relied on for these passkey-specific attributes. Passkey sign-in and passkey creation must still read these values exactly as stored. The RP ID match, signing and duplicate detection must keep working.

Today the get flow takes `passkeyRpId`, `passkeyPrivateKey` and `passkeyUserHandle` from `item.payload.getString(...)`. A missing RP ID, or one that differs from the parsed request's `rpId`, ends in `finishWithGetException("This passkey doesn't match the request.")`. The key and the user handle are forced non-null with `!!` before base64url decoding. I want these three attributes read straight from the payload's `fields` map and cast to `String?`. That way their meaning no longer depends on how `getString` behaves, which other files probably change. `secret` stays on `getString`, because it is probably a core attribute that the accessor still serves.

The nullable cast keeps the current null handling. An absent RP ID still gives the mismatch error, and an absent key or handle still fails at `!!`. One difference needs a look: a stored value that is not a string now throws a cast exception instead of giving null. The create flow's filter on `passkeyRpId` must read the value the same way, or duplicate detection against `excludeCredentialIds` drifts from the get path. Tests should cover three things: a matching RP ID signs with the stored key and user handle, a missing or different RP ID gives the mismatch error, and creation still finds existing passkeys for the same RP ID.